The saveImage bridge call handles any URL it is given, not just data: and http(s) ones, so a page can have a file from the app's own private storage copied out. A linked image is also named after its decoded last path segment, so a name holding "../" can land outside the pictures folder. Anything other than data: or http(s) should be answered as failed, and a linked image should always be saved directly in the pictures folder.

Today ImageModule.saveImage writes data: URLs itself and sends every other value down the else branch. That branch opens the value with URL(image).readBytes(), so a file:// URL pointing into filesDir gets read and copied into the pictures folder. The file name is Uri.parse(image).lastPathSegment, and Uri decodes it, so %2F becomes "/" and a segment like "..%2F..%2Fshared_prefs%2Fx.xml" names a path that climbs out of the pictures folder. I'll make that branch require a scheme of http or https, so any other scheme throws and probably takes the same error path the module already uses to answer with a failure code. I'll also keep only File(segment).name, which strips every directory part. I'd rather cut the name down than reject links with odd names, because a real image link should still save and the page just gets the path back. The doc comment needs updating to match.

In JsCallHandlerTest, through bridgeOf, I'll write secret.txt into filesDir, ask saveImage for its file:// URL and expect code 1001 in the onFile reply. Then I'll serve "png" from a MockWebServer at the encoded traversal path and check that the onLink reply's path is exactly getExternalFilesDir("Pictures")/x.xml and that the file holds "png". That pins down both the refusal and where the linked image lands.